The Bluetooth device list fragment has confusing names. The ServiceListener field is called `proxy`, and its `onServiceConnected` callback also takes a parameter named `proxy`, so inside the callback one name means two different things. The local device list uses an `m` prefix, which belongs to fields, not locals. These should be renamed so readers can follow the profile-connection logic without mixing the two up. Behaviour must stay exactly the same.

Today the fragment keeps a field `proxy` of type BluetoothProfile.ServiceListener and passes it to `bluetoothSPP.setProfileProxy`. Inside its `onServiceConnected(int profile, BluetoothProfile proxy)`, the parameter hides the field, so `proxy.getConnectedDevices()` refers to the parameter, not the listener. That is correct, but it is easy to misread. The local list `mDevices` uses a member-style prefix. It feeds the check where exactly one connected device becomes both `selectedDevice` and `connectedDevice`. I rename the field to `profileListener`, since that is what it is, and keep the parameter name `proxy`, because that matches the framework's own meaning. I rename the local to `devices`. The other option, renaming only the parameter, would leave a listener still called "proxy", which is the more misleading of the two names.

The only other place in this file that uses the field is the `setProfileProxy` call, which must take the new name. I should search the project for any other reference to `proxy` on this fragment, though a package-private field is probably used only here. The same clean-up of `m`-prefixed locals and the misspelled receiver name goes into the splash activity. A test only needs to confirm the build still compiles and that a single connected device is still auto-selected.